Every hand-written layout emission in this file (SwitchRow, NavigationHost, DialogContainer) opens its node through composer calls with opaque names: a0, k and k0. That makes the node-emission sequence hard to read and review. It also makes it easy to get wrong next to the surrounding measure-policy and local-map writes. The same pattern repeats across many other composables in the project. The wanted outcome is that each site reads with the composer's descriptive method names, so the start-node, create-or-reuse step is obvious at a glance. Behaviour must not change.

Each of the three functions builds a layout node by hand. It reads currentCompositionLocalMap, materializes the modifier through p0.a.c, and takes the node factory O0.j_2.b. Then it calls a0() on the composer. If composerImpl.S is set it calls k(nodeFactory), otherwise k0(). After that it writes the measure policy and local map through c0.b_2.A. From the shape, a0 starts a reusable node, k creates the node when inserting, and k0 reuses the existing one. So S is probably the inserting flag.

I want these call sites to use the descriptive names on the composer: startReusableNode, createNode and useNode. They are the same operations, in the same order and under the same branch. The arguments stay the same, and so do the writes that follow. I'm not renaming S, O0.j_2 or c0.b_2 here. That is a wider sweep and would touch every setter site.

This only works if the composer class actually has those names with matching signatures. createNode must accept the factory type O0.j_2.b provides. I still need to confirm that against the composer's definition. The other files with this pattern need the same treatment so nothing keeps calling the old names. I also need to check whether a0, k and k0 have any other callers. Some comments elsewhere still mention a0() and p(true), and those should be updated. A test can't observe a rename directly. The useful checks are that the project compiles and that the existing UI composition tests still pass on first composition and on recomposition, covering both branches of S.